The route catalogue has several visible faults. With automatic vocalization on, opening a featured route speaks only a fragment instead of the route's name, title and description. After choosing a featured route, switching to the Installed tab shows the wrong route and buttons that do not follow the chosen font size. Reused list cells can show another row's picture, or be overwritten by a picture that arrives late. A sideloaded zip that is truncated should be neither installed nor deleted. All of these should be fixed and covered by catalogue tests.

I start with vocalization. In `THIFeaturedRouteDetailsFragment`, `textToReader` begins as `packet.getName()`. The title branch and the description branch each assign `". " + ...` instead of appending to it, so the reader hears only the last non-empty piece, starting with a stray period. Both branches should use `+=`. To pin this down, the test turns on the `THIAutoVocalization` preference and clears the static `textToSpeech` in `THIUtils` by reflection, so a fresh engine is created. It opens the route, fires `onInit` with `SUCCESS` on the last `ShadowTextToSpeech` instance, and checks that the spoken text starts with "Sample Walk. Test route. " and contains the description.

The Installed tab fault comes from the same fragment. When the packet is installed, the refresh code replaces `packetID` and `packet` with `getActualFeaturedPacketId()`. So the Installed details screen picks up whatever featured route was last chosen. That lookup belongs only in the not-installed branch. Separately, the `initialParams...` fields are copied from local variables and not from the buttons' real layout params. The resize against the description font probably starts from the wrong base, so I read them from `bMenuAditivos2`, `bVoc` and `bLingGest` directly. The test installs 900 and 902, the latter as Portuguese, and sets the font index to 11, which the comment maps to 18 points. It picks the second featured row and confirms "SAMPLE WALK". Then it switches with `bList` and expects "ROTA EXEMPLO", with a `bVoc` width of 71 * 18 / 12.

For list cells, `THIOnlineRouteCellCustomAdapter` sets a drawable only when the image address is non-null and non-empty. A recycled view therefore keeps the previous row's bitmap. I reset it to `R.mipmap.no_img_list` before the address check, rather than adding an else branch, so every bind starts clean. The installed-list adapter has the opposite race. A server image still loading for an earlier binding can land after the cell has been rebound to a local image. That adapter still needs a look. Probably the async load must be tied to the binding it was started for. The test drives both adapters directly through a `MatrixCursor` and a bare `Activity`. For the online adapter, it waits for a `BitmapDrawable` on row 0, rebinds to the image-less row 1, and checks `getCreatedFromResId`. For the installed adapter, it binds row 0, rebinds to row 2, waits, and asserts with `assertSame` that the drawable has not changed.

The sideload case matters because losing a user's file is worse than leaving it. A truncated zip must not be registered in `Packets.xml` and must not be deleted. The extraction path has to report failure, so that the installer can skip the packet and keep the file. A companion core test expects `THIDecompress.unzip` on a missing archive to throw `IOException`. I still need to check how the sideload scan handles that exception.

I extend the existing sideload test rather than writing a new one. I sideload 902 and truncate it to half its length, while 901 still installs as before. Then I assert that `Packets.xml` contains 901 but not 902, and that the cut file still exists. This keeps the good path and the bad path in one scenario, which matches how a user would drop several files at once.

I need new imports for these tests: `Activity`, `MatrixCursor`, `BitmapDrawable`, `Drawable`, `PreferenceManager`, `TextToSpeech`, `ShadowTextToSpeech`, `ReflectionHelpers`, `THIUtils`, the two cell adapters and `assertSame`. The tests also rely on existing helpers such as `installAsPortuguese`, `clickRow`, `waitUntil` and `view`, and those probably already live in the helpers section.